When I finish with one photo in the mirror editor and open another, the stickers I placed on the first photo show up again on the new one. Each new editing session should start clean. Stickers should survive only when the same editor is recreated, for example on rotation. Saving is also unreliable. When a save fails, nothing tells the user, so they think the image was saved. A saved image also doesn't reliably show up in the gallery. Failures should give a short message, and a successful save should make the new file visible to media apps.

The activity keeps its stickers in a public static ArrayList. The comment says this is so the list outlives the instance and is shared by every instance. It is static so it survives recreation, but nothing ever clears it. A fresh editor opened on a new photo therefore inherits every sticker from the last session. The test class hides this because its @Before method clears the list by hand.

I don't want to make the list an instance field. That would lose stickers on rotation unless I also serialise them into the saved state, which is more work than the bug needs. The simplest signal I have is savedInstanceState. When it is null, this is a new editor, not a recreation, so onCreate clears the list right after setContentView. I'll rewrite the field comment to say this. The manual clear in the test's @Before then has to go, or it would keep masking the problem. A new test should place a sticker, leave through onBackPressed, confirm the dialog's positive button, idle the main looper, and reopen the editor. It then checks that the centre pixel of the drawn sorter is transparent, which is zero. If the process itself dies, the static list starts empty anyway, so that case is fine.

In saveBitmap, the FileOutputStream is written, flushed and closed in sequence. If the write throws, the stream is never closed. I'll wrap the write and flush in a try with the close in finally. After writing, the method broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. That is a heavy way to announce one file, and the existing comment already expects that broadcast to be rejected. I'll replace it with MediaScannerConnection.scanFile on the file's absolute path, with a null MIME type and callback. I'll keep it in its own try/catch so a failed scan request still returns the path of a file that was already written.

The outer catch currently only prints the stack trace and returns null. The caller relies on new File(null) throwing, so the success toast is skipped, but the user is told nothing. I'll show a "Could not save the image" toast in that catch and adjust the caller's comment to match. The caller already calls Toast.makeText right after saveBitmap returns, so showing a toast from inside saveBitmap should be fine on the same thread. It still deserves a quick look.